The fans/follow test can pass when it shouldn't. After confirming the unfollow, it only waits for the "关注" label to appear anywhere on screen. A tab already carries that title, so the check proves nothing. It should check that the row's follow button itself switches back to "关注".

Right now, after clicking the positive button on the confirm dialog, the test calls ProgramHost.awaitText on the friends activity for the a_1402 string and asserts that the collected texts contain it. But "关注" is also the title of one of the tabs. awaitText probably returns as soon as any view shows that string, so it can come back at once, before the row's button has changed state, and the assertion is satisfied by the tab.

I'll narrow the wait to the row's button. I get it through the existing followButton(friends) helper and read the TextView with id mFocuson_Name. I poll until its text equals the follow string or until 10 seconds pass, sleeping 50 ms and calling ProgramHost.idle(100) between reads so the UI can settle. Then I assertEquals against that button's text. Using assertEquals means a failure shows the text the button actually had. The checks on host.http.social stay as they are: ann no longer follows bob, and bob still follows ann.